Tapping a bookshelf banner or a list item that has no link crashes the app. Banner entries can arrive without an "imggotoUrl" value, and list items can have no link at their position. Such a tap should do nothing rather than bring the page down.

Today BannerLinkClickListener.onClick reads the bannerItems entry at its fixed position, casts it to HashMap, pulls "imggotoUrl", casts that to String and trims it straight away. When a banner result carries no links, the lookup returns null and the trim throws. I want a missing value to open nothing, so I read the value first, return if it is null, and only then trim and start MoreContentActivity. An entry that is not a HashMap would still fail the cast, and that is not what I'm fixing here. I'll update the comment to say that an entry without the key opens nothing.

ListItemLinkClickListener has the same shape of failure when the position is past the end of its list, so it needs a bounds check too. In ShelfJobsTest, the existing no-links banner case should also click the book cover image in the single drag-view child and assert that no activity was started.